When a search is launched from the video player (TYPE 4), the results screen should open on the 视频 tab, with that tab's title marked as chosen. Right now it lands on the wrong tab, so users don't see the video results they searched for.

In SearchResultActivity, the switch on the incoming TYPE calls tlSearchResult.setCurrentTab(6) for case 4. The 视频 tab is probably at index 5, so index 6 is off by one and picks the neighbouring tab. The other cases, such as case 3 with setCurrentTab(3), appear to map straight to tab positions, so changing 6 to 5 fits the existing pattern better than rebuilding the mapping. I still need to check the titles list to confirm that 视频 is really at position 5. I also need to check that the tab layout moves the view pager along with it, because the test reads vpSearchResult.

The test builds the activity with DATA "马原" and TYPE 4. It asserts two things. The pager's current item must be 5. The title view at 5 must have a larger text size than the title at 0, which is how a chosen tab looks. Together these pin down both the page that shows and the visible marking on its title.